The add-to-care-team booking action still refers to the booking action's icon view and to the call-to-action's practice id by names that are unclear or out of date. It should use the current, descriptive names so the code compiles against the renamed binding and model and stays readable.

Right now AddToCareTeamAction sets the heart image through a binding field called `c` on BookingActionBinding. It also passes `addToMyCareTeamCallToAction.practiceId` to `favoritePractice`. The name `c` says nothing about what the view is. Elsewhere in the project the binding's image view and the call-to-action's practice identifier field are being renamed, to `icon` and `practiceID`. Once that happens, this class will no longer compile until its references follow.

The fix is just to point at the new names. The flow stays the same: a null check, then the heart icon, then the Completable from `getMyCareTeamRepository()`, with completion and error handed to separate callbacks. I shouldn't add aliases or keep the old names around, because that would hide any other caller I've missed. I still need to look at the layout id that produces the binding field, the model class, and every other user of `c` or `practiceId`. A test should check that tapping the action favorites the correct practice ID and shows the white heart.